BLE tuning values are hard-coded literals scattered across several classes. These include the message queue task's running-time cap and loop limit, the requested MTU, the connection wait bound and the message handler version. Adjusting or auditing them means hunting through the code. They should be defined in one shared place instead.

In BleMsgQueue, the drain task sets runningTimer to the current time plus 1500 ms. It bails out once that time has passed, or once mLooPCount is greater than 4. These numbers sit inline with no name explaining them. The same pattern appears elsewhere: BlePeer requests MTU 512 and polls up to 6000 one-millisecond sleeps for Ready, and BleMessage hard-codes handler version 2 in three constructors. I want each of these named once under DefBle.Gatt, so related BLE limits live together and can't drift apart.

For this file that means importing DefBle and referring to DefBle.Gatt.Msg.QMaximumTime and QMaximumLoopCount. The constants must be long-compatible and int-compatible respectively, and must hold exactly 1500 and 4. This keeps the comparisons unchanged: strict less-than on the timer and strict greater-than on the loop count. A test should confirm the queue still gives up after the same time and loop limits as before.